The substance-compliance REST binding stub passes the service port name to each remote call as a hand-typed string, repeated separately in every operation. The 2012-09, 2014-10, 2014-12 and 2015-10 interfaces each have their own literal, and the two 2014-12 operations type the same one twice. If a name is ever corrected or renamed, some call sites can easily be missed and start routing to the wrong or a nonexistent port. Each interface version's port name should be defined once and shared by every call that uses it, with no change in runtime behaviour.

Today every operation in this stub builds its wire input and then calls restSender.invoke2 with five arguments: a port name, the operation name, the input object, and the version's context path twice. The context paths already come from per-version constants such as SUBSTANCECOMPLIANCE_201209_CONTEXT_PATH and SUBSTANCECOMPLIANCE_201412_CONTEXT_PATH. The port name does not. It is typed inline as "SubstanceCompliance-2012-09-SubstanceCompliance", "SubstanceCompliance-2014-10-SubstanceCompliance" and so on, once per call. getSubstanceComplianceSummary, importMaterialSubstanceData, importSupplierDeclarations, validateSupplierDeclarations and getDeclarationDetailsForReview each carry their own copy.

That asymmetry is the problem. Two of the five calls share the 2014-12 name, so a typo fixed in one would silently survive in the other, and nothing ties a version's port name to its context path. The port name is probably what invoke2 uses to select the endpoint or binding, so a mismatch would only show up as a runtime failure on that one operation.

My fix is to give each interface version a port-name constant that sits next to its context-path constant, following the pattern the class already uses. I also reference it the same way, qualified as SubstanceComplianceRestBindingStub.SUBSTANCECOMPLIANCE_20xxxx_PORT_NAME. I considered deriving the port name from the context-path constant or building it from the version string. Both would couple two values that may not follow a strict rule and would hide the exact string invoke2 receives. A plain named constant per version keeps the value greppable and obvious.

I need to check whether the four PORT_NAME constants (201209, 201410, 201412, 201510) already exist in this class. If they don't, I add them as static final Strings among the existing CONTEXT_PATH declarations. Each value must be byte-for-byte identical to the literal it replaces, because any drift changes routing. Nothing else in the call changes. The operation names, inputs, context paths, the casts to each version's response type, and the lockModel and finally-unlock sequence after the call all stay exactly as they are. The comments above each call about ClassCastException and the finally block remain accurate. I should also search the rest of the class for any other operation still passing an inline port string, and convert it the same way for consistency.

There is one edge case. Both 2014-12 operations must point at the single SUBSTANCECOMPLIANCE_201412_PORT_NAME rather than two separate constants, since the point is one source per version. I also need to make sure no version's constant is accidentally paired with another version's context path during the edit. For example, the 2015-10 review call must use the 201510 port name alongside SUBSTANCECOMPLIANCE_201510_CONTEXT_PATH.

For tests, the useful thing to pin down is what reaches invoke2. With a mocked or recording restSender, each of the five operations should be invoked and the captured first argument asserted against the expected port name string, not just the constant. That catches a changed value as well as a wrong version being referenced. A small assertion that each PORT_NAME constant equals the previously used literal guards against accidental edits. The existing behaviour checks should still pass unchanged: the model locked after the call and unlocked on every exit, including when the cast throws.